The AppStartTest path check depends on a shape path builder that is reachable only through an unclear class `l` in `com.google.android.material.p`, with a method `a`. The test should call a readable, documented builder so its intent is clear and it keeps working.

The test builds a ShapeAppearanceModel, adds a stray circle to a Path at 500,500, and passes both to `new l().a(model, 1f, rect, path)`. It then takes the path bounds and asserts they line up with the 100×50 rect. The point is that the builder clears the path before drawing; otherwise the circle would widen the bounds. The trouble is that `l` and `a` say nothing about what they do. A reader cannot tell that clearing the path is the behaviour under test.

I am adding a documented ShapeAppearancePathBuilder in the shape package. Its calculatePath rewinds the path, then sets every corner transform before any drawing, since edge i reads corner (i + 1) % 4. The test switches to that class and its four-argument overload, which passes a null callback. The import of `p.l` goes and the new one comes in. The assertions stay the same, so the test still checks that the old path contents are dropped. I will need to look at whether other callers still use `l`.